The TV show bottom sheet never gets its details: the details loader is handed the view model but cannot reach the state it must update or the config it needs, and it is not started through its real loading entry point. Opening a show should fill the sheet.

Right now TvShowBottomSheetViewModel keeps `_state` and `configUseCase` private, yet loadTvShowDetails passes `this` to TvShowDetailsLoader, which is meant to read the config and publish into the state. A separate class cannot touch private members, so that design cannot work as written. The call also goes through `collect()`, which probably is not the loader's actual loading entry point; it should call the loader's `load()` instead. TvEpisodesBottomSheetViewModel is moving the same way, opening up its repositories and state flows so its loader helpers, which are handed the view model, can use them. ViewAllViewModel opens its members too, but its loaders are no longer handed the view model.

I could instead hand the loader only the mutable flow and the config use case. But that would break the pattern TvEpisodesBottomSheetViewModel follows of passing the whole view model, so I keep it. I use `internal` rather than public so the mutable flow stays out of the wider API and only `state` remains the public read side. A test should check that calling loadTvShowDetails moves `state` away from its empty starting value, and that the launch stays in viewModelScope so clearing the view model cancels it.